The JSON helper that reports installed app versions gets its package lookup from the install rule matcher, and the matcher is being narrowed to one job: deciding whether a configured install action may be tried on this device. The version report should keep working, with each key's version code and version name, and should take its package information from a proper package-info utility.

Right now, for each key in the JSON array, DownloadJsonHelper calls RuleMatcher.getProvider(key) and gets back an AppInfo from the appdownloader package. If the result is non-null, it writes the key into jsonObject, with a pattern replaced by k, and the value set to the version code, k, and the version name. Keys with no match are skipped. The trouble is that RuleMatcher in the install package is becoming a narrow rule check that only offers isRuleAllowed on an action JSONObject. It no longer gives out package info, so this call site has to find that data somewhere else.

I'll switch the lookup to PackageInfoUtils.getAppInfo(key) and use its nested PackageInfoUtils.AppInfo type. I'll also drop the RuleMatcher and standalone AppInfo imports so nothing here still depends on the old provider. I won't give RuleMatcher a thin delegating wrapper, because that would blur its purpose again. Other callers of getProvider or of the old AppInfo probably need the same move, and that still needs a look. The null check, the accessors getVersionCode and getVersionName, and the output format stay as they are. A test should check that an installed key yields "code k name" under its normalized key, and that an unknown key adds no entry.